Error toasts across the activities call RxToast.error with a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means the short Android toast duration. The calls should state their duration through the standard Android toast constant so the intent is obvious. The same messages should still appear, for the same short time.

In EditPasswordActivity, both failure branches pass a literal 0 as the third argument to RxToast.error when getSuccStat() returns 1. One branch is for sending the code, the other for the reset-password response. The success branches call RxToast.success without a duration. The literal works only because it equals Toast.LENGTH_SHORT. It hides the meaning, and it reads like a typo next to the success calls. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so the toasts show for the same length and the succStat checks and messages stay as they are.

This isn't only in this file. LookAroundActivity, BuyListActivity, WXLoginActivity, CommissionListActivity, CommunityMoreActivity, CashAdvanceActivity, WalletActivity, LoginActivity and EditMobileActivity use the same pattern, so I'll fix them together for consistency. A wrapper helper would be an option, but it would add indirection for a one-constant fix. There is nothing new to test beyond confirming that the build compiles and a failure response still shows a short error toast.